The stops list's contact-picker callback is misnamed. Tapping a stop's contact image fires a callback named as if the stop were being deleted, but it actually opens the contact picker for that stop. Both activities that host the stops list implement it. The names should say what the callback does, so that readers don't mistake it for removal logic.

When the contact image on a row is clicked, StopsAdapter calls onStopDelete on the OnStopDeleteListener it got by casting its context. MetroPlacesActivity handles that call by storing the index in pendingContactIndex and launching an ACTION_PICK contact intent. When the result comes back, placesAdapter.setContact writes the name and number to that stop. Nothing is deleted anywhere. The name is simply wrong, and the comment in the result handler repeats it.

I'll rename the interface to OnStopContactListener and the method to onStopContactRequested. I considered folding it into OnStopActionListener, but keeping a separate interface matches how the adapter casts it, so behaviour stays as it is. The change has to land in StopsAdapter (the field, the cast, the click forwarding, and the comments), in PlacesActivity and in MetroPlacesActivity together, or the code won't compile. Any other implementers of the old interface still need a look.

A test should check that tapping the contact image still opens the picker, and that the picked contact lands on the row that was tapped.